Two style specs that should be treated as the same can compare unequal. When a float property such as font size, line height, letter spacing or a shadow value is NaN, a spec is not even equal to itself. Signed zeros also compare equal in a way that probably disagrees with the hash. Equality should behave consistently so these specs can serve as cache or map keys and for change detection.

Right now `equals` in `TextStyleSpec` compares `fontSize`, `lineHeight`, `letterSpacing`, `shadowRadius`, `shadowAlpha`, `underlineOffset` and `strikeOffset` with the primitive `!=` operator. That uses IEEE rules, so NaN is never equal to NaN and a spec holding a NaN fails `equals` against itself. It also treats 0.0 and -0.0 as equal. If `hashCode` hashes these floats by their bit pattern, which I'd expect but should check, two such specs are "equal" while hashing differently. Either way the equals/hashCode contract breaks, and lookups or de-duplication keyed on these specs go wrong. I'll switch each of these float comparisons to `Float.compare(a, b) != 0`. That follows `Float.equals` semantics: NaN equals NaN, and -0.0 differs from 0.0.

I leave `weight` on `!=`. It is probably an integer, and there the operator is already exact. The other checks, `Intrinsics.areEqual`, `ComposeHelpers.areEqual` and `ProviderUtilsKt.intEquals`, stay as they are. I should confirm `hashCode` handles these same fields in a matching bitwise way. Tests should cover three things. A spec whose `fontSize` (or another float field) is NaN must equal a copy of itself. Specs that differ only by 0.0 versus -0.0 in one float field must compare unequal. Equal specs must have equal hash codes.